The landing screen is out of step with the rest of the app. It reads its navigators and scaffold state from composition locals under names that no longer match the ones the activities provide and the other screens read. It also reaches into the user object and the activity navigator through members the landing code should not rely on. As a result the screen does not resolve its dependencies like its siblings do. I want the landing screen to use the same locals, user accessor and sign-in entry point as the other screens, so it builds and behaves consistently.

Today the landing route pulls its dependencies from composition locals under capitalised names. It gets the scaffold state from ScaffoldStateLocal.LocalScaffoldState, the ActivityNavigator from FeatureLocals.LocalIntentNavigator and the RouteNavigator from FeatureLocals.LocalFeatureNavigator. The rest of the feature code is settling on the lower-camel names: SupportActivity provides FeatureLocals.intentNavigatorLocal, and the settings screen reads intentNavigatorLocal and ParentActivityLocal.parentActivityLocal. A screen that reads a differently named local than the one provided either fails to compile or falls back to whatever default that local has. Either way it is wrong. So I point the landing screen at scaffoldStateLocal, intentNavigatorLocal and featureNavigatorLocal.

Two member accesses need the same treatment. The course list gets the user's display name through user.userName, so I switch it to the user.getUsername() accessor. The null case stays as it is: with no user, CourseList still gets null. On ShowLoginEffect the effect handler calls activityNavigator.showLogin(false). I route it through ActivityNavigator.openSignIn(activityNavigator) instead, which is probably a helper that supplies the default argument. The change-flag bits passed to CourseList stay exactly as they are, and so do the other effect branches: close(false) for CloseEffect, and goBack() for the else branch.

Renaming the locals at their declaration is not enough. Every provider and reader has to agree, or a screen silently gets a default. So I still need to search for leftover uses of LocalIntentNavigator, LocalFeatureNavigator and LocalScaffoldState, and of showLogin, in files I am not touching here. A test should host the landing route with intentNavigatorLocal and featureNavigatorLocal provided. It should check that ShowLoginEffect opens sign-in through the provided navigator, and that the header gets the user's name, or null when logged out.